Closing tabs, trimming old tabs, or tearing down the tab manager crashes with a ClassCastException when the web view client's delegate is something other than a VideoLoadCallback. These teardown paths should finish cleanly no matter what kind of delegate is installed, so tabs can still be closed and released without bringing the app down.

In WebTabManager, three teardown paths each destroy a tab's webView and then call browserConfig.removeListener(tab.client, (VideoLoadCallback) webViewClient.getDelegate()). The first loops over all tabs. The second trims a tab's view but keeps its url entry so switchTab can rebuild it. The third removes a listener for tabEntry.client right after posting a delayed task, so before that task runs. Each path casts the delegate unconditionally. Any delegate that doesn't implement VideoLoadCallback throws at that point, and the throw comes after destroy() has already run. The rest of the cleanup is skipped: in the loop, clearing tab.videos, and in the trim path, nulling tab.webView. I'm not sure a null delegate can happen here. If it can, the cast passes it through and removeListener receives null, so that case still needs a look.

I'll guard each cast with an instanceof VideoLoadCallback check. If the delegate isn't a callback, nothing could have been registered with that type, so skipping removeListener is correct. The alternative is catching ClassCastException, which is noisier and could hide real errors. The fix has to cover all three sites, not only one. A test should install a non-VideoLoadCallback delegate and close or trim tabs. It should confirm no exception is thrown, and that tab.webView ends up null and tab.videos is cleared.